Nothing checks end to end that a normal app start fetches the current splash promotion, so that the next cold launch actually shows the splash screen with it. A regression there would silently stop splash promotions from appearing. The worker jobs tests need to cover that: a seeded promotion that is live now is picked up during one start and shown by the following launch.

The worker jobs tests already drive real starts through AppStart against a test store, for example the one that checks the splash keeps the reader reward switch. I am adding a sibling test. It seeds a SeedAct into store.links.adsense whose window brackets now, launches the app and then starts the HOME page again. It waits until getBookshelfRepository().getNowActivity() returns that act's id. Last, it fires the package's launch intent and waits for a SplashFragment in the activity's fragment manager. The catch is that the prefetched act is stored per user. The first start can run before the session is restored, and it then stores the act under no user. So I first await RepositoryProvider.getUserId() > 0 and only count the second start, which runs signed in.

The store outlives each test, so cleanup matters. In a finally block I remove the act from adsense under the same synchronized lock. I also blank the cached act_splash entry, under cache.keyPrefix(), for both user 0 and the current user. That stops later tests from seeing a splash they did not seed. I probably need to confirm that this key format matches what the repository writes. The test pins down two things: the prefetch lands for the signed-in user, and the next launch renders the splash fragment.